The helper that hosts the Mine tab in a plain AppCompatActivity lives privately inside MineFragmentTest. Other user-module tests also need to put the Mine tab on screen, and they should not each write their own copy. The helper should be shared across the user tests.

MineFragmentTest extends UserTest and has a private mine() helper. It launches a bare AppCompatActivity and adds a MineFragment into android.R.id.content with commitNow, so the fragment's views are attached before the test looks them up. Because the helper is private, any other test that starts from the Mine tab would have to copy these lines. I am also adding a pickPicture helper to UserTest, and mine() belongs next to it. That way screens reached from the Mine tab can be driven from one place.

I'm moving mine() into UserTest as a public function with the same body. The private copy and the MineFragment import can then come out of this test file. Its calls to mine() now resolve to the inherited helper, so MineFragmentTest should behave exactly as before. UserTest needs the AppCompatActivity and MineFragment imports. The existing MineFragmentTest cases staying green is the check I need. I'll probably also have to go through the other user tests for duplicate hosting code.